The control layout models are moving away from public mutable fields. ControlsLayoutSettings now receives all of its ControlLayout members through its constructor and exposes them only through accessors, and ControlLayout's fields are likewise reached through getters and setters. The hand-written Gson adapters for these classes still read and assign the fields directly, so they no longer fit the models. The settings adapter needs to serialize and deserialize through the new API while producing the same JSON as before, so stored control layouts keep loading and saving correctly.

The write side of this adapter reads each of the layout members straight off the object: buttonCircle, buttonCross, buttonSquare, buttonTriangle, the shoulder buttons, the four d-pad directions, lsArea, rsArea and touchpad. Each member is guarded by a comparison of the settings object against its own field, then emits a numeric name through nameWriter.getDefaultImpl and writes the value with the adapter that OnBackPressedDispatcher.asBinder resolves for ControlLayout and the runtime value. The read side creates an empty ControlsLayoutSettings with the no-argument constructor, walks the object's names and assigns each field as it goes.

Now that ControlsLayoutSettings takes every layout in its constructor and keeps them behind accessors, both halves stop fitting. The write side only needs each field read swapped for its getter. I keep the guards, the name numbers and the per-value adapter lookup exactly as they are, because the numbers must keep matching what read maps to each member or saved JSON stops round-tripping. The only thing that changes in the output is where the value comes from, not what is emitted.

The read side needs more thought. Without a no-argument constructor or setters I cannot fill the object as names arrive. One option is to read the whole object into a JsonObject and pick members out afterwards. But that would throw away the existing name dispatch and the per-member null handling. Instead I hold one local ControlLayout per member, all starting at null. The nested dispatch stays as it is but assigns the locals, and after reader.endObject() I build the settings in a single constructor call. Every branch that sees an explicit null still calls reader.nextNull(), because leaving the token unconsumed would break the next name read.

The constructor call is the fragile part. All of its parameters are ControlLayout, so if I pass two of them in the wrong order the compiler will not complain, and the values just end up on the wrong buttons. I have to follow the constructor's declared order exactly, lsArea and rsArea first and touchpad last, and check it against the model class rather than against the order the JSON happens to be written in. Behaviour for incomplete input also changes. A missing key, or a key whose value is null, leaves its local at null, and the constructor's non-null check then fails. Before, that case quietly produced an object with a null field. I should check whether any stored settings could be missing a member, and whether callers expect a partial result or an exception. The top-level null case still skips the value and returns null.

The same shift touches other adapters. The ControlLayout adapter has to use getHeight, getRotation, getWidth, getXOffset and getYOffset for writing, and the matching setters for reading. That class keeps a mutable shape, so its read path can stay assign-as-you-go. Other adapters built on the same name reader and writer are probably affected in the same way and need a look.

A test should give each of the fifteen members a distinct ControlLayout, write it, read it back, and check that each comes back on the same member. That is the only thing that would catch a swapped constructor argument. It should also compare the serialized form against a known sample from before the change, to pin the name numbers. Finally, a document with one member missing should be fed in to fix down whether reading fails and how.